The language selection screen keeps its list of languages in a field named `ssel`. The name says nothing about what the field holds, and it is read in several places: the change check after a selection, the save on leave, list construction, and the index and scroll getters. Anyone reading or extending the screen has to work out what `ssel` means from its comment. The field should have a name that plainly says it is the language list. Behaviour must stay exactly the same: same selection tracking, same save on leave, same fallbacks when no list exists.

The screen holds a `SelectableList` in a private field called `ssel`, initialised to null. `loadLanguages` creates it only when `FontUtil.languages` is non-null and non-empty. It then sets the title, adds the widget, fills the items, and checks and selects the saved index if one was found. `onAfterSelect` returns early when the field is null or the mode is not 2. Otherwise it compares `firstChecked()` with `FontUtil.getSavedIndex()` to decide on the left command and `confirmed`. `onLeave` saves `firstChecked()` when `confirmed` is true in modes 1 and 2. `getListIndex` and `getListScroll` return 0 when the field is null. The only issue is readability: `ssel` is an unclear abbreviation, and the trailing comment is the only clue to its meaning.

I am renaming it to `languageList`. The field is private, so every use sits inside this class and no caller elsewhere needs updating. I considered a shorter name such as `list`, but the screen is all about languages, and `languageList` reads naturally beside `FontUtil.languages` and `savedLanguage`. I am also updating the explanatory comment in `onLeave` that mentions the field by name, so the comment does not point to a field that no longer exists. The declaration comment stays as it is, because it already describes the field.

Nothing about control flow changes. Every null guard stays in place. The comments about mode 1 falling through into mode 2, and about the empty branch clearing `confirmed`, still hold, because those statements are untouched. Subclasses might reach the list only through the protected `getListIndex` and `getListScroll`, whose signatures do not change. Reflection or string-based access to the field name would break, but that is probably not used here and is worth a quick search. A matching rename of `altBarHeight` to `segmentHeight` in the segment bar's paint code follows the same goal of naming values after what they hold.

Since this is a rename, a test should pin down that behaviour is identical. In mode 2, checking a language other than the saved one sets the left command and makes leaving save that index. `getListIndex` and `getListScroll` return 0 when no languages are loaded. With the saved language present, the list starts with that index checked and selected. A clean compile with no remaining references to `ssel` is the main check.